The label set-up in the Vector window builds its fonts with the fully qualified java.awt.Font class and bare numbers for the style (0 and 1). That makes it hard to tell at a glance which labels are bold and which are plain, and it hides the intent behind magic numbers. I'd like these font constructions to read clearly, with the style written by name, while the window looks exactly as it does now. Every label must keep the same family, weight and size. This is a readability cleanup with no visible change to the module.

In the constructor of `Vector`, each JLabel gets its font through `new java.awt.Font(family, style, size)`, with the style given as a raw integer. The module title `jtitle1` uses style 0 at size 14 in Helvetica. The subtitle `jtitle2` uses style 1 at size 16 in Helvetica. The parameter labels use Serif with style 1: `jlab_myfrequency`, `jlab_epsilon` at size 20, `jlab_epsilon2`, `jlab_epsilon3`, `jlab_theta`, `jlab_phi`, `jlab_Emag` and `jlab_rotate` at 16, and `jlambda` at 15. Nothing is broken. The problem is that a reader has to remember that 0 means plain and 1 means bold, and the long package prefix on every line adds noise around the one argument that matters.

The fix is to write the style with the named constants `Font.PLAIN` and `Font.BOLD`, and to use the short class name `Font`. `Font.PLAIN` is 0 and `Font.BOLD` is 1 in the AWT API, so every constructor call gets the same arguments as before. Family names, sizes, bounds and foreground colours stay as they are. I'm not touching the label text, including the Greek letters and the `\u00ba` degree sign, or the comment noting that the initial label strings must stay in step with the slider defaults.

I could keep the fully qualified name and only replace the numbers. The qualification was probably there to avoid ambiguity, though, and the nearby code already uses short names such as `Color` and `JLabel` without qualification. Shortening `Font` makes these lines consistent with that. I also considered a shared helper or cached Font instances, since most labels use the same Serif bold 16. That would be a larger change than this cleanup calls for, and the labels would then share one mutable reference point if anyone later changes one size. A direct constructor per label keeps each label independent and the change easy to review.

The one real risk is name resolution. For the short name `Font` to compile and mean the AWT class, the file must import `java.awt.Font` or `java.awt.*`. No other type named `Font` can be imported or declared in a way that wins over it. I still need to check the import block. If `java.awt.*` is imported together with another wildcard package that also has a `Font` type, the short name would be ambiguous, and an explicit single-type import would fix that. The class itself is called `Vector`, which already shadows `java.util.Vector`. That doesn't affect `Font`, but it shows this file has shadowing, so a close look at the imports is warranted.

These hunks cover the title labels and the parameter labels. Other places in the same file may still use `java.awt.Font` with numeric styles, for example in custom painting code or later labels. I should search the file for those and convert them the same way so the file stays consistent, without changing any of their values.

There is little behaviour to test, because the output should be pixel-identical. A useful check is that after construction each label's font has the same family, size and style as before. `jtitle1` should report plain, not bold. `jtitle2` and all the Serif labels should report bold. `jlab_epsilon` should stay at 20 and `jlambda` at 15. Beyond that, the file must compile cleanly and the window must open with the same layout.